The home screen code is hard to read. The home fragment keeps a public field called vLuckyTabPointer that actually holds the pointer view of the TASK tab. Its local variables are named tags, C, needRenderI, and a loop variable toTab that shadows a field of the same name. Casts around view lookups add noise and hide what each line does. Sibling home screens have the same problems, including misspellings such as imagePrifx, mimeTye and contentLenght. I want the names to say what they mean and the redundant casts gone, with no change in behaviour.

The home fragment builds its bottom tabs into a TabLayout. When the TASK tab is created, it inflates the pointer layout, keeps the Lottie icon in vTaskIconView, and stores the pointer view in a public field named vLuckyTabPointer. Nothing else in this file calls that tab "lucky", so the name is misleading. In the select listener, one Tab taken from tab.getTag() is held in a variable called tags. The delayed selection loop counts tabs into C and walks them with a local TabLayout.Tab named toTab. That local shadows the field public Tab toTab, which has a different type. In the render path the flag returned by tabManager.generateTabs() is called needRenderI. None of this is a bug, but each name makes the reader stop and check.

I want pure renames and cast removal, with no change to control flow. The field becomes vTaskTabPointer to match vTaskIconView and Tab.TASK. The listener local becomes tag. The loop uses count and tab, which also removes the shadowing. The flag becomes needRender. I could make the pointer field private or add an accessor, but it is public and may be read from outside this class, so that would be a larger change. A plain rename keeps the scope small. I still need to search the project for every use of vLuckyTabPointer and update each one, because other code will no longer compile against the old name.

The casts come off findView(R.id.home_tab) and off the v.findViewById calls for the tab text and the Lottie icon. This only compiles if findView is generic in its return type. The sibling fragments drop their casts on findView the same way, so that is probably the case, but I will confirm the signature in the base fragment. For View.findViewById, the generic return depends on the compile SDK level, so I need to check the build configuration too.

The same cleanup applies to the sibling home screens. HomeDragon drops the casts on its recycler and holder views and fixes imagePrifx to imagePrefix in both holders. HomeHowGetMoney drops the cast on its title view. HomeGame drops the casts on its root and web view and fixes mimeTye and contentLenght in the download lambda. That lambda's parameters are positional, so renaming them does not affect the listener. The asset paths still resolve to "dragon/" plus the number and ".webp", because only the variable name changes.

There is no new behaviour, so a test should confirm that behaviour is unchanged. Selecting a tab should still open its fragment, update currentTab and trigger renderTaskTabAnimation. The delayed selection should still pick the tab whose tag matches and stop at the first match. A null tag should still return early. Re-rendering should still clear and rebuild the tabs only when the tab manager is newly created or generateTabs() reports that it needs to. A full build is the main check, since a missed reference to the old field name or a failed generic inference would only show up at compile time.